The distilling machine's fluid tank is meant to take only what it can actually distill: oil, natural gas and water. Other liquids such as lava should be turned away, whether they come from a pipe, a bucket or any other fluid handler. Nothing in the test suite guards this today, so a change to the tank could quietly let the wrong fluid in and block the machine. The three inputs should be accepted, everything else refused, and this should be checked by a test.

I still need to check how the distilling machine's block entity builds its fluid tank, and whether anything limits what can enter it. I suspect the tank lets in any fluid, or that a filter exists somewhere else. The right place for the restriction is the validator of the tank exposed through the FLUID_HANDLER capability. That way every source that fills through the capability obeys the same rule. A check in a tick procedure would only react after the wrong fluid is already inside. The allowed set is `MoreRealResourcesModFluids.OIL`, `NATURAL_GAS` and vanilla water. Everything else returns 0 from fill. If any other part of the project fills the tank directly, I need to look at it as well.

For the test I place a distilling machine at a position away from the other fluid tests. I get its handler with a null side and check three things. Oil, natural gas and water each accept 100 mB. Lava is refused. The tank stays empty afterwards. The accepted fluids use SIMULATE because the tank holds one fluid at a time: really filling oil first would make water fail for a reason that has nothing to do with the filter. Lava uses EXECUTE, so the test also proves that a refused fill leaves nothing behind in slot 0.